The static helper in the text editor that supplies a black default color before shadow adjustments is named as if it sets the text color. That misleads anyone reading the shadow opacity, offset and blur handlers. It should carry a name that says it concerns the shadow color, so the code reads correctly. The editor's behaviour must not change.

In TextSeekBarListener, the shadowOpacityBar, shadowOffsetXBar, shadowOffsetYBar and shadowBlurBar branches each call TextEditorFragment.applyBlackTextColor(owner) before they adjust the shadow through owner.textFormat. The helper acts only when the format bar's colorPicker has isTransparentSelected, and in that case it takes GraColor.black(), so it never overrides a color the user already picked. In these callers it exists so a shadow has a visible color, not to recolor the text. The name is the only problem here, and it invites someone to call it from text-color code or to "fix" it wrongly.

I'm renaming it to applyBlackShadowColor in the companion object and updating all four shadow branches. I'm not changing the body, because the transparent-only guard is right. Because the function is @JvmStatic, Java code could call it too, so I still need to search the project for any other callers, Kotlin or Java, and update them as well. No behaviour changes. A test should confirm that moving any shadow bar with a transparent picker still applies black, and that a non-transparent selection is left alone.